The RAM ring's percentage label is built by calling an unclear string helper that lives in a compose material3 package. That helper has nothing to do with UI, and it hides a trivial concatenation. I want the label built directly and readably here, so the class no longer depends on that helper.

Right now RamRingUpdateLoop reads numUser from oo0Xoo0XoooO(context). It converts the first field to Float and then to Int, so per the comment 57.9 becomes 57. It then passes that Int and "%" to oo0Xoo0XoO0Xo0Xo on oo0Xoo0XoO0Xoo_2 to get numUserPrecent. That helper is probably just a StringBuilder append of the two parts. Other callers such as CpuInfo, WaveAnim and NativeAdLoadListener are being moved off the same class in the same way. Rather than rename or wrap the helper, I'll use a Kotlin string template, because it says exactly what the string is.

The truncation through toFloat().toInt() has to stay as it is, so the text is still the whole number followed by "%" with no space. The numUserStrState value and the one-second delay are not touched. Once every caller is converted, the helper class may become removable, but that still needs a check. A test should feed in a fractional value like 57.9 and assert the label reads "57%".